The sign-in helpers in the auth screens use the unclear suffix "WithCredo" (for example `signInPhoneWithCredo`, `firebaseAuthWithGoogleWithCredo`). The suffix doesn't say what the methods take or do. They should get names that plainly say they sign in with a credential, so the code is easier to read and search. Behaviour must not change.

In `PhoneFragment`, `signInPhoneWithCredo` takes a `PhoneAuthCredential` and passes it to `mAuth.signInWithCredential`. It is called from two places: `onVerificationCompleted` and the code-entry handler, which builds a credential through `PhoneAuthProvider.getCredential`. "Credo" is unclear and is probably meant as credential. I'll rename the method to `signInPhoneWithCredential`, which matches the parameter type and the Firebase call it wraps. Keeping the suffix and just documenting it would leave the confusion in every call site, so a rename is the better fix. The doc comment about retrying once through `signInPhone` stays as it is. I'm not touching `signInPhone` because its name is already clear.

The Google path in `AuthFragment` has the same problem, so it changes together. I'll rename `firebaseAuthWithGoogleWithCredo` to `firebaseAuthWithGoogleCredential` and update its call site and the comment in `setupGoogleAuth` that names it. All these methods are private, so callers outside each class shouldn't break. I'll still search the project for any leftover "Credo" references. Nothing should behave differently afterwards, so the existing sign-in flows just need to compile and run the same way.